The empty-state views in several screens are held in fields with numbered names such as `emptyLayout2`, `emptyLayout5` and `emptyLayout6`. These names do not say which list each view belongs to, so the alarm, notice and information screens are hard to read and maintain. Each field should get a name that reflects its screen.

In the alarm screen, `ClockMainActivity` keeps its empty-state view in a package-visible field, `emptyLayout2`, bound to `R.id.error_layout_frg`. `DeleteAlarmListener` reaches into that field after removing an alarm. When the list becomes empty it shows the view with the pills-reminder image and the "快去添加用药提醒吧" text; otherwise it hides the view. The logic is fine, but the number in the name carries no meaning. The notice and information fragments have the same problem with `emptyLayout5` and `emptyLayout6`.

I'm renaming each field to match its list: `alarmEmptyLayout`, `noticeEmptyLayout` and `informationEmptyLayout`. This is a pure rename, so behaviour, text, images and visibility logic must stay exactly the same. Because the fields are touched from helper classes such as this listener and the list callbacks, every outside reference has to change in step. A build is the real check here. A quick manual pass that deletes the last alarm and confirms the empty view still appears would also be worthwhile.